The flow-card purchase dialog (`RoomFlowCardFragment`) no longer builds against the current layout binding and shared utilities. Its references to view ids, span helpers, adapter and empty-view setters, the load-more hook, the purchase-record URL constant and the purchase parameter map no longer match what those dependencies expose. Neighbouring dialogs are being brought in line with the same updated APIs. This one needs the same treatment. It should compile again and behave exactly as before: the same buttons, visibility rules, texts, empty and error states, and purchase request.

Today the fragment builds its buy buttons with `SpanUtils`, chaining `.c(drawable, 1)` to put the fire or coin icon before the amount. It reaches into the binding through `tvFirstBuy`, `tvBuy` and `tvBuyCount`. It calls `adapter.setSelectedBag(it)` and `setLoadMoreView(...)` on the load-more module. It configures the `CommonEmptyView` through `setEmptyImage`, `setEmptyDesc`, `setEmptyActionText` and `setOnActionClickListener`. It points the record page at `Const.H5URL.FLOW_CARD_RECORD`. None of these line up with the current dependencies any more, so the file fails to compile. The fix is to follow the names and shapes those dependencies now offer. No behaviour changes.

For the spans, the leading icon goes through `appendImage(drawable)`. The view references become `firstBuy`, `buyText` and `buyCount`, which are the names the binding exposes now. Every site has to move together: `showFirstBuyTag`, the owner check that hides `exchange` and the first-buy tag, `showOwnerButton`, the Slide transition target, `updateBuyButtons`, and the listener cleanup on teardown. Missing even one leaves the build broken.

The adapter's selection and the load-more view become Kotlin property assignments, `selectedBag = it` and `loadMoreView = ViewLoadMoreView()`. The empty view likewise uses `emptyImage`, `emptyDesc`, `emptyActionText` and `onActionClickListener`. Other dialogs in this change do not all move the same way. The gift lucky-bag fragment moves to `setSelectedBag`/`getSelectedBag` on its adapter. So I match each call to what its own target class provides, not a blanket rule. The record link becomes `Const.H5URL.flowCard`. That is a rename, so it should resolve to the same page, though I want to confirm the value.

The purchase parameters need the most care. `buyFlowCard` builds a map of `roomId`, `buyType` and `cardId`, and at least some of these are probably nullable. `viewModel.buyLuckyBag` probably wants a mutable map of non-null `Any` values. I could coerce the nulls to empty strings, but that would send values the server never received before. Instead I drop null entries with `filterValues`, cast the remaining values to `Any` and call `toMutableMap()`. The edge case is a missing room id, for example when the room driver is unavailable. The key is then left out instead of being sent as null, and I should check that the request layer treats the two the same.

The logic around the renamed views stays as it is. The coin button and the "今日可购" counter still show when `canSoulCoinPay` is true or the user is known not to be the owner. The button is enabled only when `todaySoulBuyRemainTimes` is above zero, with a missing selection counting as 0. The first-buy tag still needs `isFirstBuy == true` and `canSoulCoinPay`. The empty view still offers "重新加载" only when retry is possible, and its action still calls `requestPackData()`. The selection payload "check" and the partial rebind are untouched.

A test should pin these behaviours down. The coin button shows the enabled icon and is clickable with a positive remaining count, and is disabled at 0. The counter reads "今日可购：N次". A non-owner sees `buyText` but not `exchange` or `firstBuy`. The empty view shows the retry text only when `canRetry` is true. The map handed to `buyLuckyBag` holds no null values and omits `roomId` when it is null. The record entry navigates with the `flowCard` URL and the same extras as before.